The request that fetches the list of buses/devices hands its result to a callback typed as a raw List. Callers get no compile-time guarantee about the elements and must cast them blindly. The callback should instead deliver a properly typed list of transport markers.

Right now the bus list request builds its URL from the host in ClientSettings with page=0 and page_size=2500. It logs an audit event and creates a ResponseListener<List>, and onResponse forwards the result to the caller's listener when there is one. The raw List is the problem. The element type is lost at the point where the response is produced, so every consumer downstream works with unchecked elements. A mismatch between what the parser yields and what the UI expects would only show up at runtime.

I could cast where the list is used, but that only moves the guessing around. So I am parameterising the listener itself as ResponseListener<List<TransportMarker>> and importing TransportMarker. The onResponse override still takes a raw List. That compiles as an erased-signature override, but it is worth tightening once the surrounding types allow it. I still need to check that whatever parses this response actually builds TransportMarker instances, and that the outer listener passed into this method is typed to match. A test should pin down that a device list response arrives as TransportMarker elements, including the empty-list case.